In the security device list, items whose types are not among the prioritised ones (global alarm control, zone, control, sensor) end up at the bottom, but mixed together in arbitrary order. They should be sorted alphabetically by name among themselves, just like items within each prioritised group.

Right now securityDeviceComparator compares by name only when both objects have the same objectType. Otherwise it compares getTypeWeight. Every unlisted type weighs 0, so two items of different unlisted types return 0 and keep whatever order they arrive in. The comment in getTypeWeight even says so. This is also probably an inconsistent ordering: A and B of different unlisted types tie, while each of them is name-ordered against items of its own type. That breaks transitivity, and the sort may then misorder items or complain about the comparator contract.

I'll make the tie test depend on weight rather than type. Equal weight means compare with collator on objectName, and otherwise order by weight, highest first. Because getTypeWeight returns an Integer, I compare with equals, not ==, to avoid reference comparison. For the listed types this gives the same result as before, as long as each one has its own weight. I'll also update the Javadoc and the inline comment. A test should check that items of two different unlisted types come after the listed ones, sorted by name, and that the type-weight order stays unchanged.